Some shared UI helpers in this app do not behave like the rest of the theme's composables. The delete-style text link shows the same default text as any other text button, so a destructive action does not stand out in the palette's danger colour. The mood chip, the letter-spaced text, and the switch and checkbox rows also do not set up a restart scope, so they cannot recompose on their own when their inputs change. The delete link should take the danger colour, and these four helpers should recompose themselves like the other theme composables do.

Right now `TextLink` just forwards to the shared `button` helper with "TextButton", which is the same path `TextButton` takes. Apart from the name, nothing separates a delete link from an ordinary text button. `ModeChip`, `SpacedText`, `SwitchRow` and `CheckRow` emit their nodes straight through `Ui.node`, `Ui.text` or `toggleRow`. They never open a restart group and never register a restart callback, so the composer has nothing to re-run when only one of them is invalidated.

For `TextLink`, I read the palette from the composer using the `theme.ThemeLocals.localEntryState` local, cast it to `app.theme.ZapColors`, and call `Widgets.button` with a `TextButtonComposable` built from the text, the colours and variant 1. That composable lives in the theme and handles how the label is coloured, which is better than hardcoding a colour here. What variant 1 means is unclear from the number alone, so I'll spell out in a comment that it is the danger-colour label. The enabled flag stays true, as it was before. The cast to `u0.s_2` to read the local is odd, but it is how the composer is accessed for locals, and I'd check that the same pattern is used elsewhere before relying on it.

For the other four helpers I follow the existing pattern. I call `startRestartGroup` with a distinct key at the top of each one, and at the end I call `restart` with a theme composable that captures every parameter. That means `TypedComposable` for the chip, `SpacedTextComposable` for the spaced text, and `SwitchComposable` for both rows. I'd rather put restart logic inline here than introduce a generic lambda-based restarter, because the theme classes already exist for this purpose and each one stores its arguments in a fixed order.

One edge case is `SwitchComposable`. The switch and checkbox rows use it with different argument orders: the checkbox variant passes `enabled` before the action and the switch variant passes it after. I need to confirm that these map to two constructors that pick the right widget on restart; otherwise a checkbox could come back as a switch. The `onClick` value is an untyped `Object`, so I wrap it with `app.functions.Action.of`, and modifiers are cast to `e1.Modifier`. A null modifier has to survive that cast, which it will, since casting null succeeds. `changed` and `defaults` are passed through unchanged so that default handling, such as `ModeChip`'s `dflt(defaults, 2)` check, stays the same when the function is re-run.

Tests should pin down several things. `TextLink` should produce a TextButton whose label uses the danger colour from the current palette. Each of the four helpers should open a restart group and, when invalidated, recompose with the same arguments. In particular, a restarted `CheckRow` should still render a Checkbox with its original enabled and checked state.